When several photos are uploaded at once, the upload-complete result is unreliable. Sometimes a returned path goes missing, and sometimes the completion callback fires twice or never fires. Every uploaded photo's path should reach the caller, and the completion callback should fire once, only after all uploads have succeeded.

Today each upload's onSucceed adds data.getFullPath() to the shared urls list. It then checks whether urls.size() >= total and, if so, hands that same list to onPhotoUploadResult. These callbacks probably arrive on separate OkHttp threads. An unsynchronized add on the list can lose an element, which leaves the count short. Two threads can also both see the size reach total, so the result fires twice. I lock on urls itself around the add, the log, the size check and the callback. That makes the append and the threshold test one step. Only the thread whose add brings the size to total passes the check, because later adds would push the size past total only if more than total successes arrived.

The callback runs while the lock is held. That is acceptable because nothing else here waits on that list. The caller still receives the same list that is being filled, so whoever reads it later should probably be checked. A failed upload still means the threshold is never reached, and I leave that unchanged. On the test side, the screenshot test should wait until the row shows its delete icon, not just until the item count is 2, before it opens the preview. A test should check that concurrent successes yield exactly total paths and a single callback.